Service access is currently routed through `AccountSession`, which holds much more than the logged-in user's session. Through it the app reaches the devotion service, the audio store, the book repository, sync logic, the download and cache services, and more. Callers in Kotlin and Java reach those services in inconsistent ways. The name implies that you need an account session to get at things like devotion articles or audio, which makes call sites misleading. All callers, including the old article content screen, should get their services from one clearly named, app-wide entry point, and behaviour should not change.

In `OldArticleContentActivity`, every service is reached through `AccountSession`. The lazy `serviceLazy` delegate backing `service: DevotionBl` uses it. So does the calendar branch that calls `getArticleByDate` with today's year, the zero-based `Calendar.MONTH` plus one, and the day. The same goes for the `getArticles` call with `ArticleOrderType.Desc` and offset 0, the `getArticleContent` call inside the coroutine task, and `playAudio`, which pulls the stored audio from `audio.audioStore` before handing it to `AudioConverter.toPlayerAudio`. None of these have anything to do with session state. They just use the object as a registry, and that is the naming problem I want to fix.

The rest of the codebase points to the shape of the fix. Java callers move to `ServiceLocator.INSTANCE.getBookRepository()` and `getResourceRepository()`. `BibleReaderController.recordReadHistory` stops going through `AppContainerHolder.getContainer()` and calls `addHistory` on the locator itself. Kotlin callers use `ServiceLocator.devotion`, `.audio`, `.sessionBl()`, `.syncLogic()` and similar members directly. For this file the cleanest step is a straight swap of the import and every `AccountSession` reference to `ServiceLocator`, keeping the member names `devotion` and `audio` exactly as they are. I'm deliberately not injecting `DevotionBl` through the constructor or an intent-level factory. A `ViewPagerActivity` subclass has no easy constructor injection, and a one-file DI scheme would diverge from every other caller. I'm also keeping the mix of direct `ServiceLocator.devotion` calls and the lazy `service` delegate, so that nothing changes when the service is first touched.

Each of these members still needs a check that it resolves to the same instance `AccountSession` returned before. That matters most for `audio.audioStore`. If `ServiceLocator` builds its services separately, I could end up with a second cache. A sensible test opens a calendar category and confirms today's article loads with the month computed the same way. It should also cover a non-calendar category, which falls back to the descending list at offset 0, and check that playing an article's audio still uses `Analytics.ARTICLE_AUDIO_SOURCE`.